In the balance query implementation, `pack` and `parse` each build their own local `EBGLogger` even though the class can already reach a logger named `logger`. Several one-use temporaries also add noise: a boolean that holds the empty-balance check and a variable that holds the query time. The same one-use pattern shows up in the signing and encryption helpers. I want this code made leaner without changing behaviour. Messages should still be packed and parsed the same way, and an empty current balance must still raise the same error.

Right now `pack` and `parse` each call `EBGLogger.getInstance().getLogger(TodayBalanceImpl.class)` and store the result in a local `logger`. In `parse` that local is passed to `MsgParser.getReceMsg`. Both locals use the name `logger`, which means they shadow whatever `logger` the class can already see. My plan is to drop both locals so every reference goes to that shared logger. Before I do, I have to confirm that a `logger` field really exists, whether declared here or inherited from `AbstractBalanceImpl`, and that it is bound to a suitable class. If it isn't, `parse` stops compiling or starts logging under another name. I also need to check whether `pack` uses `logger` further down. If it does, that use moves to the shared instance too.

In `parseEcny` I'm folding two temporaries into the places that use them. The `empty` boolean goes straight into the `if`, and `LocalDateTime.now()` goes straight into `setBalanceDateTime`. Each value was used once, so neither fold changes what happens. An empty or missing `updatedBal` still throws the same service exception with the `TodayBalanceImpl_4` message. The balance time is still the local time when the response is parsed. The available-balance handling stays as it is.

The same cleanup goes into the crypto helpers. In `SMUtil` I'll return the values directly and give the decrypt output a name that says what it is. `SignWithAES`, `SignWithRSA` and `GetStore` get the same direct-return treatment. For tests, the existing balance-parsing cases should be enough. They need to cover an empty `updatedBal` raising that error, a normal response giving the same `BalanceInfo` fields as before, and sign, encrypt and decrypt round-trips producing the same output.